The report screen's image picker passes a bare number as its selection mode, so a reader has to know the library's internals to see that it means multi-select. The same kind of unexplained literal appears elsewhere in the codebase. The picker should plainly say it allows multiple selection, and its behaviour should stay unchanged.

In ReportActivity the click handler builds a PictureSelector gallery for images, capped at maxSelectNum, and calls selectionMode(2). The only clue is the trailing comment 多选 ("multi-select"). If that comment drifts or the library renumbers its modes, nothing in the code would show the mismatch. The library exposes named modes through PictureConfig, so I'll import that and pass PictureConfig.MULTIPLE. I still need to confirm that it equals 2 in the version we build against, so behaviour does not change. I'm not wrapping the call in a helper, because a named constant is enough. The request code 188 is also a bare literal, but it is ours, not the library's, so I'll leave it out of this change.

This fits the same cleanup in the dialog fragments, where ColorDrawable(0) becomes Color.TRANSPARENT. A check should confirm that the gallery still allows several images up to maxSelectNum and still returns through the 188 result path.